The GunDetailActivity test that waits for Glide to put an image into the detail view can spin forever, because its time limit never runs out under Robolectric. The wait needs a real bound, so a missing image fails the test instead of hanging the build.

Right now the test polls gun_detail_image_view: while getDrawable() is null it sleeps 20 ms, idles the main looper so Glide's main-thread callback can land, and stops once SystemClock.uptimeMillis() passes a deadline 10000 ms ahead. Under Robolectric, SystemClock is a fake clock that probably only advances when the scheduler is moved forward, so idling the looper and doing Thread.sleep leave it where it is. The deadline is then never reached, and if Glide never delivers a drawable, the loop never ends.

I'll count iterations instead, at most 500 tries with the same sleep and idle, which gives roughly ten seconds of wall time. I could use System.currentTimeMillis, but a try count says plainly what bounds the loop and does not depend on how the clock is shadowed. I'll add a comment on why SystemClock doesn't work here, then drop the now-unused SystemClock import. The assertions after the loop should still fail clearly when the drawable stays null.